The finance statistics tests never check that a paid buyer order appears in the merchant's earnings views. Two things need coverage. First, the one-day order earnings screen, opened for today's date, should list the paid order by its order number. Second, the payment ranking of goods should show the seed goods, 清泉矿泉水. Without these checks, a regression in either report would pass unnoticed.

The CWTJ test class currently covers account creation, withdrawal and withdrawal history. It has no test that feeds real order data into the statistics screens. I need a buyer order that has already been paid. The order tests already have a helper, placePaidOrder. It is private inside DdglTest. It creates an address, adds the seed goods to the cart, submits the order, pays from the balance, and returns the order id and order_sn. Rather than duplicate that flow, I'll make it a top-level function in the ddgl test package and import it here. DdglTest then calls the shared version.

For job 39, CwtjSymxActivity needs a start_time extra. The generic open helper probably doesn't fit, so I'll build the activity directly with an Intent. It will carry today's date formatted as yyyy-MM-dd. The date comes from the device clock, so it should match the date the order is created with, unless the test runs across midnight. The test should pin down that the order's order_sn appears on that screen. For job 42, SjtjZfphbActivity needs no extras. The assertion is that the seed goods name appears once a paid order exists. Both tests log in first, because the Api calls need a session. I'm only assuming that the server side fills these reports from paid orders; the tests will confirm it.